When a log file hits its line limit, or is cut, within the same file-reuse window, the writer opens the "new" file under the same window-rounded name. Because it appends, output keeps going into the old file. Each split should produce a separate file.

Today setPathname rounds the current time down to a multiple of _fileReuseMillis and always uses that rounded time in the file name. The file is then opened with FileWriter in append mode. That is meant to let a writer that starts again within the same window continue the same file. But the same path runs when a file rolls over because of a limit or a cut. If that happens inside the window, the name comes out identical and the split silently does nothing. I want to keep reuse for a fresh start. So I only change the name when this writer's own _lastOpenNewFileTimeMillis is already at or past the rounded start of the current window. In that case I use the actual current time, to the millisecond, instead of the rounded time. I still need to check what _lastOpenNewFileTimeMillis holds before the first open, so that the first file keeps the rounded name. Two rollovers in the same millisecond would still collide.

The comments in open and setPathname that say every file in a window gets the same name need rewording. The test should use a line limit of 2 and a reuse window that is probably 60 ms, based on my reading of the constructor arguments. It writes three lines with a short sleep before the third, so the timestamped name differs from the rounded one. It then asserts that the directory holds two files.